The Team PK test is meant to check that pressing OK still makes the PK on a phone whose request thread only starts after the dialog closes. Today the test's stalled scheduler can wait forever, so the test hangs instead of passing. It should wait for the shown dialog's close and then run.

The test installs an RxJavaPlugins schedule handler that spins off the main looper, parking in steps of 10_000_000 nanoseconds, until the dialog's lifecycle reaches DESTROYED. That mimics a request thread which starts only once the dialog is gone. The loop reads pk.getLifecycle() on every pass. A fragment that is removed for good starts a fresh lifecycle at INITIALIZED, so after dismissal the loop may be checking a new lifecycle that never reaches DESTROYED. The wait then never ends, and the test hangs instead of proving the PK is sent.

The fix is to read the lifecycle once, before OK is pressed, into a local `shown`, and have the loop test that object. The shown dialog's own lifecycle does reach DESTROYED, so the stall ends at the first check after the dialog closes. The test should still assert that the PK is made after the stalled request runs. It should also no longer hang when the fragment's lifecycle is swapped.